Many of our Robolectric job tests repeat the same four-line setup before launching the app. It grants location and Bluetooth permissions, turns location on and enables always-on Wi-Fi scanning. The copies drift, and some carry a comment while others don't. We want this setup in one shared place on the test base class, so each test just asks for it and changes to the precondition happen once.

Today WifiReminderJobsTest, the dashboard, settings, report-issue, survey, profile, shake-report and shortcut tests each repeat the same setup inline. Each grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application. Each turns location on through the shadow LocationManager and writes "wifi_scan_always_enabled" = 1 into Settings.Global. Without this the dashboard asks for these first, so every test that reaches oneMapDashboardFragment needs it. I'll add a protected helper to AppRun, since every one of these classes already extends it, and call it allowLocationAndScans(). A JUnit rule or a per-class @Before would be the other option. A rule would force this on tests that may want to check the permission prompt, and a per-class @Before keeps the duplication.

The helper gets the application itself, so call sites don't need to pass one. Some tests still use their local app for shared preferences, so those locals stay. Once the calls are replaced, the Manifest, LocationManager and Settings imports go unused in each test, and in some of them so does shadowOf; they come out. The tests themselves check the result: each must still reach the dashboard without a permission prompt.